Calling cancel() on the competition videos coordinator, or starting a new load, does not stop results from an earlier load from reaching their callback. A stale success or failure can arrive on the main thread after the screen has moved on or asked for different videos, and overwrite newer state. Once a load is cancelled or superseded, its callback should receive nothing further.

Today loadCompetitionVideos calls cancel(), which only queues a repository refresh and a video clear on backgroundExecutor, then queues the fetch. Every outcome is posted to mainThreadHandler and delivered unconditionally. That covers the onFailure path, the onVideosNotAvailable path, and success through DeliverUimRunnable. Nothing ties a posted result to whether its load is still wanted, so a load that is already in flight or already posted still fires after cancel() or after a newer load. The sibling coordinators for competition matches, popular videos, team matches and inner match have the same flaw, and I am fixing them the same way.

I'll keep a @Volatile currentCallback that load sets after its cancel() and that cancel() clears. Each posted delivery checks by identity, currentCallback === callback, on the main thread just before invoking. I check at delivery time, not at post time, so that a post already queued is also dropped. Removing handler callbacks would not be enough, because results may still be posted after the cancel. DeliverUimRunnable reads the field through its coordinator reference, so the field has to be internal rather than private. Tests should check that a cancel before delivery suppresses both success and failure, that a second load suppresses the first callback's results, and that an uncancelled load still delivers.